The account use cases call repository methods under vague names like loadEntityDetail, with parameter fields named first and second. InfoDetailUseCase actually verifies a mail code, but neither its calls nor its fields say so. That makes it hard to follow what each use case sends or to spot a wrong argument. Make the calls and fields use names that match the real operations and values.

Right now InfoDetailUseCase stores a single string in a field called first. It hands that string to repository.loadEntityDetail with an AccountApi.MailSendCallback, and it wraps the CommonDetailBean in a local named resultResult. The callback type shows this is a mail step, and the value passed is the code. So I'm renaming the repository call to verifyMail, the field and constructor parameter to code, and the local to response. I'm also correcting the class comment so it names verifyMail. The behaviour stays exactly the same: the string is forwarded without checks, and the bean is wrapped without inspection.

This renaming of the repository method has to match the account repository interface and its implementation. I'm renaming loadCommonDetail, loadDetailField, loadDetailRecord and loadDetailAlt in their sibling use cases at the same time. DetailByKeyUseCase also loses its swapped constructor-to-field mapping. Any other callers of the old names probably need a look as well. Callers of the InfoDetailParams constructor don't change, since it still takes one string. A test should check that the string given to InfoDetailParams reaches verifyMail unchanged, and that the bean from onSuccess arrives inside InfoDetailResult.